When a transfer's detail page is open and the transfer has no remark, the remark row is hidden. If a remark is added to that transfer later, the open page should show it with its title, so it does not wrongly look like the transfer still has no remark.

The detail screen, BalanceChangeDetailActivity, hides the tv_remark view when the note has no remark. A remark saved later through repository.saveBalanceChangeNote does not bring the view back on the page that is already open. My guess is that visibility only ever moves toward GONE, either at first bind or on each refresh, and nothing sets it back to VISIBLE. It is also unclear whether tv_remark_title follows the same rule. Reopening the screen would hide the problem without fixing it.

Every time the detail re-binds a note, I want both tv_remark and tv_remark_title to take their visibility from whether the remark is empty, in both directions. I still need to check how the activity hears about changes to the note. The test in TransferJobTest takes the -30 side of the transfer, which has no remark. It opens that side's detail and asserts the remark view is GONE. It then saves "补记" through the repository, idles, and asserts both views are VISIBLE.